Asset lookups across the game's screens are cluttered with casts that add nothing. Calls that fetch a font, texture or sound from the asset manager by name and class are wrapped in casts to the type that was already asked for. Examples are the BitmapFont casts when building label styles in the game screen and elsewhere, and the String casts on random crash-sound picks. The wanted outcome is to drop these casts everywhere they appear so the code reads cleanly and behaves exactly as it does now.

Right now, whenever the game screen builds a Label.LabelStyle, it fetches "font_32.fnt" through game.assets.get with BitmapFont.class and then casts the result to BitmapFont again. The same pattern appears in the notice panel, the message panel, the credits label and the auto-start label. The crash-sound code casts GameApp.sounds.smallCrashSounds.random() and bigCrashSounds.random() to String before passing them as the asset name. The other screens repeat this: StartButton, IntroScreen, IntroStepAction, the high-score and daily screens, the route-complete screen and BustedScene all cast fonts to BitmapFont, and the high-score, daily, route-complete and BustedScene screens also cast textures to Texture. The get(name, Class) form is probably generic and already returns the requested type, so these casts are redundant. The String casts only hold up if the crash-sound collections are typed as holding strings, which I need to confirm.

The fix is purely subtractive. I delete each cast and leave the call and its arguments exactly as they are. No lookup keys, colours, volumes or alignments change. I do not want to pull the repeated font lookup into a shared helper or cache a style. That would be tidier, but it changes structure across many files, and the goal here is a mechanical cleanup that cannot shift behaviour.

There is one case I treat with care. In BustedScene the woosh sound is fetched with the single-argument get, which takes no class, and the result is cast to Sound. Dropping that cast compiles only if that overload is generic and can infer its type from the assignment target, so I need to check its signature before removing it. I also leave the CharSequence cast on MESSAGES.random() alone, because its element type is unclear and the cast may be needed there. The crash-sound String casts follow the same rule: they only go if the collections really hold strings. Otherwise the code will not compile, and that is the real risk in this work.

Other files change as well, so I will search the project for the same cast-on-get pattern to keep the cleanup consistent. For verification, the main check is that the project compiles. A quick run should then show that the game screen, intro, high-score, daily and busted screens still load their fonts, backgrounds and sounds. Behaviour-level tests probably add little, since the generated code should be identical.